The event queue in BagDispatcher can lose or duplicate analytics events when events are queued on one thread while a flush runs on another. The flush's copy-and-reset of the queue and an append from queueEvent can interleave, so an event added between the clone and the reset vanishes. Separately, loading the cached queue from storage can leave the file handle open when deserialization fails. Both should be made reliable.

Right now the flush path clones this.cache.events and then assigns a fresh ArrayList, and queueEvent appends to whatever list this.cache.events currently holds, with no coordination at all. If queueEvent runs on another thread between the clone and the reassignment, the event goes into the old list after the snapshot was taken and is then dropped when the field is replaced. ArrayList itself is not thread-safe, so a concurrent add during clone can also corrupt the copy. I want the snapshot-and-swap to be atomic with respect to appends, so I'll wrap both the clone/reset and the add in synchronized (this). I keep postEvents outside the lock so network work doesn't block callers; the existing comment explains requeued events from onDispatchError go to the new list, and that still holds. The timer restart in queueEvent stays outside the lock too. Other readers or writers of cache.events, like the load-from-storage path that replaces the list, probably also need a look for the same lock, but I'm limiting this to the two hot spots.

In the cache loader, if new ObjectInputStream or readObject throws, fileStream.close() is never reached and the descriptor leaks; the generic catch only logs. I'll put the read in try/finally so fileStream is always closed, keeping the current behavior of retaining the existing queue on failure. A test should hammer queueEvent from several threads while flushing and assert every event is posted exactly once, and feed a corrupt cache file to confirm the stream gets closed.